The settings code is hard to read. Helper classes keep a reference to the PreferenceController in fields and parameters named "fragment" or "preferencesFragment", which suggests a Fragment that isn't there. Several classes also carry a second constructor that takes an unused byte and only forwards to the real one, so every caller has to pass a meaningless "(byte) 0". Some listener class names don't match what the listener does. I want these names and constructors to say plainly what they are, with no change in behaviour.

Today SettingsRestoreTask stores its PreferenceController in a field called fragment. It has two constructors: the real one, and an overload taking an unused byte that just calls this(preferencesFragment). ResetConfirmListener uses the byte overload. IconPackItem is worse: its single-argument constructor is private, so IconPackDialog can only reach it through the byte variant. None of this does anything. It is noise that misleads readers about the type and about what a caller must supply.

I'll rename the field and parameter to controller throughout the task and assign it via this.controller. The byte overload goes, and the one-argument constructor stays as the only entry point. For IconPackItem I'll make that constructor package-private so IconPackDialog can keep calling it. Keeping the overloads and only renaming would be less churn, but they serve no caller, so I'm dropping them.

Behaviour must not move. onPreExecute still sets changeDisabled and shows progress, and it still builds SettingsBackup from controller.activity on the UI thread. onPostExecute still clears the flag, hides progress and toasts. A successful non-backup action still schedules ProcessKiller after 1000 ms.

The callers change in step. ResetClickListener's package-private field becomes controller, because ResetConfirmListener reads clickListener.controller. I'll also swap its literal 0 toast duration for Toast.LENGTH_SHORT, which makes the now-stale comment unnecessary. The click listeners get names that match what they do: RateAppListener, GoogleSettingsListener, ShareAppListener and SelectAppListener. I'll update the references to them, including ShareAppListener calling RateAppListener.storeLink.

Anything else that reads .fragment or passes (byte) 0 still needs a look, and a full compile will catch stragglers. There is no logic to unit-test. A quick manual check of reset and restore is enough: the toast appears and the process restarts after success.